On the recruit list screen, the salary, welfare and job-category replies clear the flag that stops a refresh and a load-more from running at the same time. So a second list request can start while one is still in flight. Also, when a list reply is not successful or cannot be parsed, the footer keeps spinning with no way to retry. I want only list replies to release that gate, and a failed list page to show as a failed load-more.

Right now `mIsProcessing` is set before a list request and cleared in this fragment's `finishDataLoad` override. The salary, welfare and category branches of the response handler also call that override. So whenever one of those side requests comes back, it drops the gate even if a list request is still pending, and a pull-to-refresh or load-more can then fire a second list request. These branches only need the base class's end-of-load handling. Calling `super.finishDataLoad()` there keeps that handling and leaves the flag to the list branch. I prefer this to adding a separate flag per request type, because the gate's documented meaning is "a list request is outstanding", and these replies should simply not touch it. I also need to update the field comment, since it currently claims every response code clears the gate.

In the list branch, a `JSONException` prints the stack trace and does nothing else. A reply that fails the success check falls through silently too. In both cases the adapter's footer stays in the loading state. I'll call `loadMoreFail()` in the catch and in a new else branch. `pageNo` stays unchanged because the paging update sits inside the try after the append, and I'll correct the comment there. I should check how the footer behaves when the failing request was a refresh rather than a load-more, because `loadMoreFail` will run for both.

Tests should cover three things. A salary, welfare or category reply arriving mid-request must leave the gate set. A malformed list reply must add nothing, keep `pageNo`, and mark the footer failed. An unsuccessful list reply must mark the footer failed.